The gateway test for adding a Zigbee lock stops once the app asks to reopen the gateway's device list. It never checks that the list the user returns to, which is still open underneath, shows the new lock. The case where the lock joins only after the app has given up waiting, and the user presses Quit, is not covered at all. Users in both cases expect to land back on the same device list with the new lock in it. The test should confirm this for an on-time join and for a late one.

Today zigbeeLockJoinsTheGatewayThroughTheAddPages signs in, binds GW0008, pairs ZL0008, and opens the devices screen. It then goes from the header button through SelectAddGWDeviceTypeActivity and the pager's btn_next pages to AddGatewayZigbeeLockResultActivity. It waits for the success hint, checks that gateway.devices has the lock, and asserts that a GatewayDeviceActivity intent with isAddSuccess was started. That intent is never delivered anywhere. Nothing shows that the device list the user is really looking at refreshes.

The reason it stops there is the harness. MainScreen.start always builds a fresh activity, so delivering the intent would only create a second list and prove nothing about the open one. The system behaves differently for a screen declared singleTask: the open instance gets the intent through onNewIntent, and the screens above it close. GatewayDeviceActivity is probably declared that way. So start needs to look up the manifest launch mode, find the open instance of that class, close everything above it, and take that instance through pause, stop, newIntent, restart and resume. newProcess can share the same close-and-ignore-already-finished helper. I do this in the harness rather than calling onNewIntent by hand in the test, so every test that reopens a singleTask screen behaves like the device.

In the test, I move the navigation from the devices screen to the result screen into a static helper, addZigbeeLock, because I run it twice. First, after the on-time join, I start the captured intent. I assert that the returned activity is the same devices instance, and that its lv_gateway list has a ZL0008 row. Then I add a second lock and advance time by 60000 with later, so the result screen has given up. The gateway reports ZL0018 only after that. I press btn_quit, assert that the next started GatewayDeviceActivity again resolves to the same instance, and check for a ZL0018 row.

Edge cases: I grab the ListView before navigating away, so both row checks read the original screen's list. The identity assertions are what prove the singleTask handling. The late path checks that Quit, not only success, leads back to a refreshed list. Other tests that reopen singleTask screens through start will now reuse instances, and they still need a look.